The bindButtons method in yStockWebSiteActivity explicitly casts every findViewById result to Button. With the current compile SDK, findViewById is generic and returns the target type, so these casts are redundant and lint flags them. The noise should go so warnings stay meaningful and the code stays readable, without changing how the news buttons behave.

bindButtons looks up seven news buttons one after another: nyse, nasdaq, cnbc, google, reuter, cnn and yahoo. Each lookup is cast with (Button) and assigned to a single reused Button local, and then setOnClickListener(this) is called on it. Since API 26, findViewById is declared as a generic method returning T extends View, and the activity extends AppCompatActivity, so the compiler infers Button from the assignment target. The casts add nothing. They only trigger redundant-cast warnings.

I will drop the cast from each of the seven lookups and keep everything else as it is: same local, same ids, same listener wiring. I am not refactoring into a loop over an id array, because this is only a warning cleanup. Behaviour does not change. A wrong view type would still throw ClassCastException at runtime, now from the inferred cast. This depends on compileSdk being 26 or higher, which I should confirm in the build config. A smoke test should check that tapping each of the seven buttons still reaches onClick.